Several names in the NAT session and STUN code say something other than what the code does. The session method that returns the interface or protocol names of its listeners ("rtp", "rtcp") is called as if it returned local addresses. Its local set has a misleading name. Some boolean parameters are misnamed too, as is the STUN buffer-size helper. The names should match the behaviour so readers and callers are not misled.

In UdpDatagramAcceptor the session's getLocalAddresses does not return addresses at all. It goes through every NatListener in handlers and collects each handler's getInterfaces() into a TreeSet, so the names come out sorted and without duplicates. The comment there already gives ["rtcp", "rtp"] as the result. getAliases on the acceptor just passes that array through, or an empty array when no session exists. The local variable is called linkedHashSet, but it is a TreeSet and the ordering is sorted, not insertion order. I'm renaming the method to getProtocolNames and the variable to sortedNames, and leaving the logic alone: the empty-handlers branch and the sorted, de-duplicated output stay exactly as they are.

Because getLocalAddresses is declared on the NatSession interface, the rename has to be made in that interface too. Every other implementer and caller probably needs updating as well, and I still need to find them. In the same spirit, the boolean parameters of addListener become prepend, and StunCodec.headerSizeFor becomes bufferSizeFor. That helper returns the MTU limit whenever the message has attributes, so it is not a header size. The renames leave behaviour unchanged. An existing test that checks rtp and rtcp handlers yield ["rtcp", "rtp"] should still pass once its calls use the new name.